Opening a tp-collection:// link to a collection whose only content is a link to another collection does not work properly today. It should open the linked collection at its first tile, just as a normal collection opens at its first tile. That way "shelf" style collections that point elsewhere are usable from links and notifications.

In TWXUrlNavigator, when a named collection has a firstCollectionTile, the code recurses into a fresh TWXUrlNavigator for that tile. It passes an empty string as the URL. A collection-link tile's meaning lives in its targetCollectionId, but the nested navigator gets no URL describing that target, so it has nothing to resolve. The fix is to build the nested URL as "$TWX_SCHEME_TP_COLLECTION://" plus the tile's targetCollectionId. The tile then resolves exactly like any other collection link, and the existing collection-by-name logic finds the target's first tile. I prefer this to special-casing the tile type in that branch, because it reuses the path already proven by the "tp-collection://library" case. I still need to look at whether other tile kinds can reach this branch with a null targetCollectionId, which would produce "tp-collection://null".

In the test collectionLinksOpenStayOrClose, I add an issue through CollectionScreens.addIssue. I also add a "shelf" collection whose only item is a collection-link targeting "issue-2". The test then asserts that "tp-collection://shelf" opens TWXBrowseCollectionActivity with contentItem "issue-2-image", the issue's first tile. That pins down that the link is followed rather than the shelf itself being shown.